In MessageActivity's startup routing, the local names do not fit the Java style used elsewhere. The request code variable uses snake_case, and the two fragment variables are called fragment and fragment2, which says nothing about which screen each one is. Rename them so the routing reads clearly. Behaviour must stay exactly the same.

Right now onCreate reads the extras into args. It sets request_code to REQUEST_MESSAGE_BOX and overwrites it from args with the StringKeySet.request_code key only when args is non-null, using the same default. It then switches on it. REQUEST_TAB builds a MessageTabFragment, and every other value builds a MessageBoxFragment. Both get the full args, which may be null, and go to replaceFragment. The names are the only problem. request_code breaks camelCase, and fragment versus fragment2 hides that one is the tab screen and the other is the box screen.

I'll rename them to requestCode, tabFragment and boxFragment. I won't wrap each case in braces to reuse a single name, because distinct names are clearer and the change stays small. The StringKeySet.request_code key keeps its name, since it is outside this rename and other code probably depends on it. The null-args path, the default branch and the comments stay as they are. A test only needs to confirm that REQUEST_TAB still shows the tab fragment, and that missing extras or other codes still show the box fragment.